The mapper for deletion results does not match the proto schema as it now stands. It still refers to a wrapper message called DeleteDeviationResponseOrError, and it stores data in fields with misleading names: the request id goes into `version`, and the wasDeleted flag goes into `detail`. The schema's messages have been renamed with a Proto suffix, and their fields now have names that say what they carry. The mapper should use the current message type and the properly named fields, so that it compiles against the schema and the mapping can be read at a glance.

Right now DeleteDeviationResultMapper builds and reads a DeleteDeviationResponseOrError. It writes result.requestId through setVersion and reads it back from result.version, for both the success branch and the error branch. The response mapping puts wasDeleted into the proto's detail field. The KDoc describes this reuse of other fields. The generated schema now provides DeleteDeviationResponseOrErrorProto with a requestId field, and DeleteDeviationResponseProto has a wasDeleted field. The old names are probably gone, so this mapper has to follow. The heartbeat, sampled-data and metrics mappers are moving the same way, from borrowed fields like timestamp, alive, label and count to dedicated ones.

The fix is a straight rename, and the behaviour stays the same. The import and the signatures of toProtoResult and fromProtoResult switch to the Proto-suffixed wrapper. setVersion becomes setRequestId, and .version becomes .requestId. detail becomes wasDeleted in both fromProtoResponse and toProtoResponse. I also correct the KDoc lines, because they would otherwise describe fields that no longer exist. The ordering logic stays as it is: response is checked before error, and a message with neither set throws IllegalArgumentException. The object's shape also stays, so callers of these four functions only notice the new type name on the wrapper. I considered keeping a typealias for the old wrapper name, but the other mappers simply move to the new names, so I won't add one here.

Callers that import DeleteDeviationResponseOrError directly, such as transport code or tests, still need a look and an update. A round-trip test should cover Success with a wasDeleted value of both true and false, and Error with a message. Each case should check that the request id survives. One more case should check that a proto with neither response nor error set throws IllegalArgumentException.